The calendar backup test setup registers the calendar provider and grants calendar permissions itself. It does not clear state that earlier tests leave behind, such as the ad SDK instances and the event bus, so later tests can hang or misbehave. The setup should start each test from a clean state.

Right now CalendarTestSupport's setup sets the Berlin time zone, loads ical4j's DateTime, registers CalendarProvider under "com.android.calendar" and grants READ_CALENDAR and WRITE_CALENDAR. Then it clears the active network and makes ShadowPausedAsyncTask run inline. AdsTestSupport.reset() already does the provider registration and permission grants and also restores the statics earlier tests changed. It clears AppLovin's sdkInstances and the PrefsUtil fields, and it now also nulls EventBus's defaultInstance. If I keep separate provider and permission code here, the two setups can drift apart, and this one still misses the static cleanup.

So I replace the provider and permission calls with AdsTestSupport.reset(). That lets me drop the Manifest and CalendarProvider imports, since nothing else here seems to use them. I still need to check whether the Robolectric import is used anywhere else in this class. The time zone setup and the DateTime load stay where they are, before the reset. A test should confirm that running several calendar tests in a row no longer blocks on a stale bus delivery or a pending ad init, and that the provider and permissions are still in place.